The hardware-key handler in the purchase edit-item screen compares key events against raw numbers (1 and 66) and needs a comment to explain them. It should read like the other screens in this cleanup, where key and mode values are named by their Android meaning, so the intent is plain.

Right now onKey in Purchase_Edit_Item checks event.getAction() == 1 and i == 66. A comment says these mean ACTION_UP and KEYCODE_ENTER. The handler moves Enter from txtHPP to txtQty, then on to Disc, then saves, matching the soft-keyboard chain in onEditorAction. The values are correct but hard to read, and the comment exists only to decode them. KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER hold those same values. Using them makes the comment's translation unneeded, so I cut it down to the part that explains the focus chain.

This is a readability change only. Behaviour is identical because the constants equal the old literals, so the checks and focus order don't move. I'm making the same swap in ReturBeli's onKey, and I'm changing the openOrCreateDatabase mode arguments in Users and BiayaOperasional to MODE_PRIVATE. A regression check would confirm that Enter on key-up still walks HPP, Qty, Disc and then saves.